The Hilt-style fragment base classes run their "onAttach called multiple times with different Context!" guard through a helper reached via an unclear `ComposerSetters` import. They should use the standard Hilt precondition utility instead, so the retained-fragment guard is clear and maintainable across all fragments.

In `SettingsFragmentBase`, the attach path reads the existing `componentContext` and calls `ComposerSetters.checkState`. The condition passes on first attach or when `ContextUtils.unwrap(existing)` is the same activity; otherwise it fails with the "Hilt Fragments should not be retained" message. Only then does `initializeComponentContext()` run, so the wrapper exists before injection. The check is correct. The problem is the helper: a class named `ComposerSetters` has nothing to do with fragment preconditions, and sibling fragments import the same-named class from different packages.

I'll switch to `dagger.hilt.internal.Preconditions.checkState`, which the other injectable fragments are moving to as well. The condition, the message and the order of initialization stay the same. I keep `ContextUtils.unwrap` here, although some siblings now use `FragmentComponentManager.findActivity`. Other base classes probably still need a look for the same import. A test should pin that a second attach to a different activity throws, and that a first attach or a reattach to the same activity does not.